The comment beside the placeholder in the cover-loading code of ProfileActivity$3 describes what the line used to call rather than why it works the way it does now. It should state only the current reason, so readers aren't sent after code that is gone.

When the cover photo loads through the else branch, the placeholder drawable is built with createTextDrawable from the activity's placeholderKey. The comment next to it says "was contact.getUsername()" and then gives the real reason: a group profile has no contact. The history part tells a reader nothing about the code in front of them, and it invites them to look for a contact field or call that this branch deliberately doesn't use. I'm keeping only the reason, "a group profile has no contact", which explains why the key comes from placeholderKey.

This is a comment-only edit. The placeholder, the Glide call, the 500 by 500 override and the ProfileActivity$3$2 target all stay as they are, so there is no behaviour to test. Nearby comments in the status and blocked-contacts adapters are being reworded the same way, to describe what the code does now.